The control-line list screen still uses the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and its short, unclear method names. The project is moving every screen to the newer com.scwang.smart.refresh.layout package so it builds against one refresh library. This screen has to move too, and pull-to-refresh has to behave exactly as it does now.

Right now ControlLineListFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and drives it with calls whose names are unclear. It calls h() when a refresh completes and h(false) when companyId is empty, which turns pull-to-refresh off before the "企业暂无监管线" empty state shows. It calls a(...) with a lambda cast to com.scwang.smartrefresh.layout.c.d_2 to register the refresh listener. That listener sets the presenter's loading state and reloads the product lines for companyId. The sibling screens (LineListFragment, ProductLineListFragment, ReportDetailActivity, INHomeFragment, SelectLineActivity) are moving to the new package in the same effort. If this fragment kept the old imports, it would probably no longer compile once the old dependency is gone.

The mapping follows from what the calls do. h() becomes finishRefresh(). h(false) becomes setEnableRefresh(false). a(d_2) becomes setOnRefreshListener with the new OnRefreshListener. I keep the explicit cast to the fully qualified OnRefreshListener so the lambda resolves to exactly one overload, the way LineListFragment, ProductLineListFragment and ReportDetailActivity do. Here I spell out the full name inside the cast rather than importing it. The lambda body stays unchanged. Unlike LineListFragment, this fragment never re-enables refresh when companyId is non-empty. That should still get a look, but it is outside this migration. A check should confirm that pull-to-refresh still triggers loadProductLines and then ends, and that an empty companyId leaves refresh disabled.